The bank card view model cannot supply the signed-in user's token that its requests must send as a header. The screen should fetch and manage bank cards without the caller looking up the token first, and the token used should always be the current one.

Right now this view model has no token of its own. Its request calls probably expect a `data` value for the header. In a sibling screen, OrderListActivity reads "maojiang_token" from SharedPreferenceUtils itself and passes it into the view model. That spreads the lookup across callers, and a token that changes after login would depend on every caller reading it again. I want the view model to own the lookup. It has no Context, and I would rather not switch it to AndroidViewModel or thread the token through every call. So I read the token through BaseApplication.baseContext. I make it a computed getter rather than a stored value, so each request sees the token as it is at that moment. When no one is signed in, the default "" is sent.

The same private property goes into the other view models that need it, such as MyWalletViewModel and CancelAccountViewModel. Callers like OrderListActivity stop passing the token. A test should pin down two things. A request carries the token currently stored under "maojiang_token". After the stored token changes, the next request uses the new value.